The file-copy code in BitmapSaver has its own hand-written buffer loop, and ZipExtractor has the same loop with a different buffer size. The project already has a utility for reading a whole stream. Both places should use it, so the copy logic is not duplicated and both behave the same way.

Right now, when BitmapSaver copies a file, it opens a FileInputStream on src and a FileOutputStream on dest. It then moves bytes across in a loop using a 4096-byte buffer, and closes out and then in. ZipExtractor runs the same loop with an 8192-byte buffer. I want to replace both loops with one write of HttpUtil.readStream(...)'s result. This drops the local InputStream variable and its import. ZipExtractor needs an import of com.zalnomex.util.HttpUtil. Whether BitmapSaver needs one depends on its package, which I still have to check.

The trade-off is that the whole source is held in memory before it is written. For bitmaps and typical zip entries that seems acceptable. I still need to confirm that readStream closes the stream it reads. If it doesn't, the input would now leak, because the explicit in.close() goes away. An empty source should still produce an empty dest. A test should copy a file larger than 4096 bytes and an empty one, and check that the bytes match exactly.